The order details screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the posted-line adapter, the session error listener, the totals view, the options list callback, the tablet check, the item-detail navigation helper, and the posted header model, whose ids are now nullable. The screen still calls them the old way, and it uses the app's resource ids without importing them. The invoices and parked-order screens need the same catch-up. Bring the screen back in line so it compiles and behaves as before.

Right now OrderDetailsFragment is written against older shapes of its collaborators. It sets `adapter.delegate` on PostedLineAdapter. It forwards Volley errors through `conSessionErrorListener.handleError`. It fills the totals view with `setTitle`. It passes `listener =` to the options list. It reads `Utils.isTablet` as a property. It hands `this` to `presentItemDetailScreenFromOrderDetailsFragment`. It passes `header.customerId` and `header.postedHeaderId` straight into the order and invoice requests. And `onBasketError` refers to `R.id.basketFragment` with no import of `com.aldatix.R`. Each of these is a compile error now, because the other side has changed.

I want to fix this at the call sites rather than add old-name shims to the shared classes. The invoices and parked-order screens are moving to the same current names: `onErrorResponse`, `setup`, `isTablet()`, the explicit R import, and dropping the fragment argument from the present-screen helpers. The new InvoicesAdapter also exposes `setListener` instead of a public delegate field. Shims would keep two vocabularies alive, so I'll use `setListener(this)`, `onErrorResponse(volleyError)`, `setup(...)` for the totals view, `completion =` for the options callback, and `Utils.isTablet()`. The item-detail helper probably now finds its fragment from its receiver, so the call just passes `postedLine.itemId`. That still needs a check against the helper's declaration.

The nullable ids are the part that needs thought. The request methods still take non-null customer and header ids, and this screen is only reached from a header picked in a list. So for now I assert with `!!` on `customerId` and `postedHeaderId`, the same way InvoicesFragment does on `postedHeaderId` before taking the substring. The edge case is a header that really arrives without an id. That would now fail at the request instead of at a type check. A guard that shows the empty state with an error would be kinder later, but it is a behaviour change I'd keep separate. `header.type` passes through unchanged, and orders versus invoices are still picked by `postedHeaderType`.

Nothing else in the flow should move. The order/invoice split, the session handler seeing the network error while the error string still goes to `binding.emptyState.tvText`, the `ImportProducts` matching on `selectionCode`, and the phone-only switch to the basket tab all stay as they are. Other files across the project use the same renamed APIs and are being updated alongside this one. Any I haven't touched will still need a look for the same pattern.

For verification, the module has to compile first. Beyond that, a test should confirm that opening an order calls `getOrderDetails` and opening an invoice calls `getInvoiceDetails` with its type. A Volley error should reach `onErrorResponse` and still show the message. Tapping a line whose item exists in Realm should open item details. Choosing the import option should work only after the lines load. A basket error on a phone should select the basket tab, and on a tablet it should leave the navigation alone.